The enum `Product` in `de.syrezo.rubens.project` sits beside `ProductKind`, `ProductVariant` and `ProductOption`, and its name is too vague for what it models. Rename it across the codebase so every reference compiles and behaves as before. Only the name changes.

`LaendernachweisProject` imports `de.syrezo.rubens.project.Product` only to satisfy its `supports(Product p)` override, which always returns false. The enum is being renamed to `ProductType` in the project package. Once the old name is gone, both this import and the override signature stop compiling. The fix is mechanical: switch the import and the parameter type, and leave the `return false` body alone. I am not adding a deprecated alias or an adapter type. Every other user of the enum moves in the same sweep: `OptionPanel.setSections`, `Shipment.findUnits`, `ServiceDateValidator`, the initializers and the `ProductKind` subclasses.

The method has to stay an override of whatever the `supports` declaration in the supertype becomes. I still need to check that the declaration itself moves to `ProductType`. Otherwise the `@Override` annotation on the method stops it from compiling, so it cannot silently turn into an overload. Because the enum constants keep their names, behaviour should not change. The full build is the real check. A small test that `supports` still returns false for every `ProductType` value would catch the override/overload risk.